The team "daka" course screen shows an empty list. The fragment inflates its ListView but never reads the data it is given, so the tag titles and hospital entries passed in stay unused. The list should show the items that were handed to the fragment.

Right now onCreateView inflates R.layout.listview, casts the root to ListView, and returns it. Nothing reads getArguments() and no adapter is set, so the list is always empty. The comment above the cast already warns that the layout root must be a ListView. I will keep that assumption. Whoever creates this fragment probably puts the data in its arguments bundle under "tagtitlebig", "tagtitlebigurl", "tagtitlesmall", "tagtitlesmallurl" and "tag". That needs checking at the call site.

I will read those arguments in onCreateView and store them in the existing fields. I will cast "tag" to List<Hospital>, which is an unchecked cast, so the caller has to put a list in there. I'll only build MyAdapter with getActivity() and attach it when tagModel is non-null. That covers both a missing bundle and a bundle without "tag". A test should check that a bundle with a hospital list fills the ListView, and that having no arguments still gives an empty view without a crash.